The pipeline preference table holds only one current pipeline per portal, so saving a ticket pipeline replaces the remembered deal pipeline, and the reverse. Each CRM object type should keep its own current pipeline, so switching pipelines for tickets no longer resets the deals view.

Today PipelinePreferenceResource is keyed by portalId alone. crmObjectTypeId is just a column, so a second insert for the same portal with another object type collides on the key. With the DAO's insert behaviour that probably means the deals row is overwritten. The fix is to make the primary key portalId plus crmObjectTypeId. Filtering by object type in queries would not help, because the key still allows only one row per portal. Because the table definition changes, the version has to go from 48 to 49. That needs a MIGRATION_48_49 listed in build(), or installed databases fall through to the destructive fallback and are recreated empty. SQLite cannot change a primary key in place, so the migration creates a new table, copies the rows, drops the old one and renames the new one. Existing rows carry over without conflict because each portal has at most one.

The generated CREATE statement, the validation entry and the comments that mention version 48 or "keyed by portalId alone" must be updated to match. In the DAO test, after inserting the "default" deal pipeline, I add a TICKETS preference of "support" for the same PORTAL. The test then asserts that the DEALS query still returns exactly one row with "default". That pins down that the two object types no longer overwrite each other.